On the set-new-password screen, tapping the eye button beside the confirm-password field does not reliably reveal the entered text, and the field's input behaves oddly afterwards. The toggle should switch cleanly between showing and hiding the confirmation password, so users can check what they typed.

Right now onClickShowConfirmPwd compares confirmPwdEdit's input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets it to that bare variation. A variation is only meaningful alongside an input class. Without TYPE_CLASS_TEXT the field ends up with no proper text class, so the visible-password mode doesn't take effect as intended. A text field in visible-password mode reports the variation and the class together, so the comparison also may not match the state being set. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT both in the comparison and in the setter. That keeps the check consistent with what is actually applied, and the button image still switches to login_btn_open.

I'm not replacing the comparison with a bitmask test, because an exact match against the combined value is enough here. The else branch and the equivalent toggle for the first password field probably need a look, to make sure they already pair the password variation with TYPE_CLASS_TEXT. Setting the input type can move the cursor to the start of the field, so placing the selection at the end afterwards may be worth checking. A test should confirm that repeated taps alternate the field between visible and masked text and swap the icon each time.